The geozone screen has fallen behind two project-wide API moves. Its error handling still uses the old error-code type, which views and presenters elsewhere no longer take. Its map setup still uses the old way of waiting for the map view to become ready. The screen should follow both APIs, so that it builds and keeps working as before: errors still show through the shared error reporter, and map work still runs once the map exists.

Right now GeozoneActivity imports ErrorModel and overrides showError(error: ErrorModel.ErrorCode), handing the error to ErrorReporter.showError. The other views I'm touching, such as PaidShiftsView and CloseOrderView, now declare showError with ErrorCatalog.ErrorInfo. GeozoneView probably needs the same change, and then this override has to match it or it will not compile. So I swap the import and the parameter type, and leave the body alone. I still need to check that the geozone presenter produces an ErrorCatalog.ErrorInfo, and that ErrorReporter.showError accepts one.

The second part is withMap. When the map is already cached it runs the callback at once. Otherwise it applies the tile URL, if one is set, and asks the map view for the map via getMapAsync. My understanding is that MapView2 now exposes whenMapReady for this; I still need to confirm it. I switch to it and keep the same shape. I also update the doc comment, because every call made before the map arrives now queues its own whenMapReady callback. That behaviour stays as it is, so each early call also reapplies the tile URL. A test should check two things. First, showError passes the given info straight to ErrorReporter. Second, a withMap call made before readiness fires once the map arrives, and later calls reuse the cached map.